After granting the overlay permission that find phone needs, the find-phone switch shows as on and the watch is told to enable it, but the choice is not saved. Once the screen reloads, the setting can show the wrong state. Granting permission should save the setting the same way tapping the switch does.

In onActivityResult, the 5005 case handles the return from the overlay-permission screen. On API M and later, if canDrawOverlays is still false, it shows a failure toast. Otherwise, as long as mFindPhonePreference is non-null, it checks the preference and calls mWatchManager.setFindPhone(true, 0x3C). The comment itself says this path does not write KEY_FIND_PHONE to shared preferences, unlike the switch path. So the UI and the watch agree, but the stored value stays stale. Whatever reads KEY_FIND_PHONE later probably restores the switch as off.

The fix is to write KEY_FIND_PHONE = true through SharedPreferencesManager.putBoolean in that same branch, next to setChecked. I also want to correct the comment. Routing through the switch's change handler would be an alternative, but it would probably re-enter the permission check, so a direct write is simpler. The failure branch should stay untouched, so a denied permission never persists true. A test should grant the overlay permission, return with request code 5005, and assert that the preference reads true afterward. It should also check that denial leaves the stored value unchanged.